When downloading a part of an object, the part-fetch routine in ObjectDownload opens an HTTP connection and then checks the response status, the ETag header and the content length. If any of these checks fails, it throws an exception but leaves the connection open. Under retries or many failing parts, these leaked connections pile up and can exhaust sockets or connection pools. The routine should release the connection whenever it fails the validation. It should still hand an open, usable response to the caller when every check passes.

Right now the method calls connection.get(bucket, key, getRequestHeaders) and gets back a GetResponse. It then runs a series of checks on that response. It throws ObjectOperateException when the response code is 300 or above, when the ETag header is null or blank, when the content length differs from partSummary.getSize(), and when the quote-stripped ETag differs from partEtag. Every one of these throws leaves the method holding an open connection, and nothing calls disconnect on it. The caller only receives the response on the success path, so on failure nobody else can close it.

The simplest correct fix is to put all the validation inside a try block and disconnect in a finally block, but only when the method is not returning normally. On success, ownership of the response passes to the caller, which presumably reads the body and closes it later; I should check that the caller actually does so. I'll use a boolean success flag that is set just before the return. The alternative is to catch ObjectOperateException, disconnect, and rethrow. That misses unchecked exceptions, for example from getResponseCode or getHeaderField throwing an IOException-wrapped error or an NPE, and it duplicates cleanup code. The flag-in-finally pattern covers every exit path with one disconnect call. Closing unconditionally in finally would be wrong, because it would kill the stream the caller needs.

Edge cases include the response code being read several times, which HttpURLConnection caches, so that is fine. Another is getErrorMessage presumably reading the error stream before the disconnect, which the ordering keeps intact because the exception is built before finally runs. If connection.get itself throws, there is no response to close, so that call stays outside the try. The error messages and check order stay exactly the same.

A test should mock a GetResponse whose connection returns a status of 300 or above, or a missing ETag, or a mismatched length, or a mismatched ETag. For each of these it should assert that the exception propagates and that disconnect is called exactly once. It should also confirm that disconnect is never called when all checks pass and the response is returned.